The popup helper for the settings dialogs has two entry points that do the same job: some screens call `showDropdown` and others call `show`. The dialogs in this package also reach into the command encoder for plain string checks. The driving-behaviour model dialog opens its alarm-value and alarm-mode dropdowns through the old helper. It should move to the consolidated list-popup utility that the other setting dialogs are moving to. Item selection, row highlighting and dropdown widths must behave exactly as they do now.

In `DrivingBehaviorModelDialogFragment` there are two dropdowns. The alarm-value dropdown on `tvAlarmValue` opens through `PopupHelper.showDropdown` with 120 as the size argument. The alarm-mode dropdown on `alarmModeTv` also uses `showDropdown`, with 100. Both pass a `CommandSpinnerAdapter` preselected to the current index and a `PopupHelper.DropdownItemListener` whose `onClick(position)` updates the text and the selected position. Other pop dialogs call `PopupHelper.show` for the same thing. So one behaviour has two names, and each caller has to know which one to use. That is the reason to consolidate rather than keep patching the old helper.

Here the change is to call the list-popup helper's `showListPopup` and implement its `ItemClickListener`. The replacement keeps the same argument order: context, anchor view, size, adapter, listener. The `onClick` bodies, the 120 and 100 values, and the adapter setup stay exactly as they are, so selection handling should not change. I am also importing the env `StringUtils`, as the sibling dialogs do. It is probably unused in this file for now, which costs only a warning. The sibling files swap `CommandEncoder.isNumeric`/`isValid` for `StringUtils.isNumeric`/`isNotEmpty`. Two siblings already import blankj's `StringUtils`, and that clash still needs a look. Every remaining `PopupHelper` caller in the project has to move before the old helper can go.

A test should pin down two things. First, tapping each field opens a popup sized with its existing argument and with the current item highlighted. Second, choosing an item sets the text, the stored index and the highlighted row together.